Binding a phone number or email from the personal centre does not reliably work. On the verification-code screen, the request the screen sends still uses the logged-in account's current service number rather than the number or address the user typed on the previous screen. An account with nothing bound yet, or one binding a different number, can therefore have its code sent to the wrong place, so the user cannot finish binding. The code should go to what the user entered. The whole flow, including its refusals, also needs tests.

On the verification-code screen, ActivityBindingNumGetCode builds a TaskParams request. It fills "ServiceNum" from businessHandler.loginRspBean.getSvcNum() and "ClientIP" from mClientVersion. This is probably the call that sends or resends the SMS or email code. The screen already holds the value entered on ActivityBindingNum in generaldata, because it tells the user which number the code went to. The request ignores that value and reuses the session's own number. For an account that has not bound anything, that number is probably empty or stale. For an account changing its binding, it is the old number. Either way the code does not reach the target the user is trying to prove they own.

The fix is to send generaldata as "ServiceNum". I considered keeping loginRspBean as the source and updating it earlier, but loginRspBean should only change once binding has succeeded. Changing the session before verification would leave it wrong if the user gives up or gets an error. generaldata is the value the user is actually confirming, so it belongs in the request. For the email path, generaldata holds an address, and the same field carries it. I still need to check that the server side accepts an address there for the email flow.

Several edge cases matter here. An empty entry on the first screen must be stopped before navigation with the "请输入手机号" toast. A wrong code must bring up "验证码错误，请重新输入" and keep the user on the screen. Tapping tv_hint2 must issue a fresh code to the same typed number, not to the account's number. A number that already belongs to another account must be refused with "该手机号码已被其他账号绑定", leaving the binding account's BindSvcnumFlag at "0". After a successful binding, the server record and the in-memory loginRspBean should both reflect the new number.

The change to production code is limited to that one parameter. The test coverage goes into CenterJobsTest, which needs imports for ActivityBindingNum and ActivityBindingNumGetCode. It relies on the test server's outbox keyed by destination, so a code sent to the wrong target simply isn't found.

I want three tests. The first, for phone binding as carol, enters the flow from ll_bindingTelnum and checks the tv_hint1 text names 13800000003. It reads the code from server.outbox for that number, and after "绑定成功" asserts SvcNum and BindSvcnumFlag "1" on account 10003 plus handler.loginRspBean.getSvcNum(). The second covers the refusals: the empty-number toast, a bad code, a resend that changes the outboxed code, and rejection of 13800000001, with carol's flag still "0". The third, for email binding as bob from ll_bindingEmail, confirms the dialog and checks Email on account 10002. It then checks that the app returns to TabHostActivity on tab_personal_center and that tv_bind_email shows the new address.